In P15Activity, runAll stops at throwError because it always throws a RuntimeException. spinEnd, getCurrencyText, isHidden, productOfSpan and getClockStamp therefore never run, and the exception leaves runAll. Every listed call should run, runAll should return normally, and its doc comment should say so.

runAll in P15Activity calls each method in a fixed order. throwError always throws. Because nothing catches it, getCurrencySymbol and getCurrencyLabel are the last calls to complete, and the calls after throwError never execute. The doc comment describes exactly that. The cause is the uncaught RuntimeException at that single call site. The same pattern is being handled across the other activities, so I follow their form: a try around throwError with an empty catch of RuntimeException named ignored. I keep throwError itself unchanged, since it is meant to throw.

I catch RuntimeException only, not Throwable, so Errors still surface. I wrap only that one call so failures elsewhere are not hidden. I could move throwError to the end instead, but that would change the call order, and later calls would still be lost if anything were added after it. The doc comment needs rewriting to state that the exception is caught and the trailing calls run. A test should check that runAll returns without throwing and that spinEnd through getClockStamp are invoked after throwError.